The cache class that holds the ringtone loader's output names its two lists firstList and secondList. Nothing tells a reader what each list holds, so callers in the task settings fragment and the tests are hard to follow. Rename the lists and their getters so the names say what they hold, with behaviour unchanged.

SharedLists receives two lists through onRingtonesLoaded and stores them in static fields. firstList is public and secondList is private. The getters replace a null list with an empty ArrayList and keep it. From the callers, the first list holds the tracks, because the task settings fragment puts the default alarm at index 0 of it. The second list is probably the set of unique tags. Renaming the fields to tracks and uniqueTags, and the getters to getTracks and getUniqueTags, makes every call site readable. A wrapper type or accessor redesign would also work but is more change than the problem needs. I keep the static field public, because the fragment and the test read and write it directly.

Every reference has to change with it. That means the fragment's empty-cache check, the getter calls that feed the three ringtone preferences, the comment about prepending the default alarm, and the test that resets the field to null. The Javadoc warning that a direct read can still see null stays true and should name the new field. Existing tests should keep passing, and the cached-list reuse path should behave the same.